In the picture-select activity, the identifiers tied to deleting preview photos are spelled "delet" instead of "delete". The affected names are the list of delete buttons, the per-slot delete image, the method that wires up the delete animation, and the local variable inside that method. The misspelling makes the code harder to search and read, and new code risks copying it. Please correct the spelling of these Java identifiers throughout the class. Behaviour should not change at all. The layout resource id for the delete button is out of scope for now.

The activity keeps a field, delet_array, that holds the ImageView delete button of each preview slot. It is created in the setup code next to filename, filepath, image_array and dissimage_array. setPreviewImg clears it and then fills it with one deletimg per inflated view. For the trailing "add" slot it hides the button with View.GONE and removes that button from the list again, so the indices in delet_array stay lined up with the photo slots in image_array. After the loop it calls deletImgAnimator(allpic_path). That method walks delet_array by index and pairs each button with image_array.get(i) to attach the click listener that runs moveView.

The only problem is spelling. "delet" appears in the field name, the local in setPreviewImg, the method name, and the loop variable deletImg. A developer searching for "delete" misses all of them. I want these fixed consistently so the class reads cleanly.

I am limiting the rename to Java identifiers that are private to this class. The field and the method are both private. That probably means nothing outside the file refers to them, but a quick project-wide search is cheap and worth doing to be sure. I am deliberately leaving R.id.image_delet_button alone. Renaming it would also mean editing the layout XML and any other code that uses that id, which widens the change from a local cleanup to a resource change. That can come later as its own step. The code comment that explains the add-slot removal names the field, so I will update it to delete_array to keep it accurate.

The riskiest point is a partial rename. If the declaration changes but one use is missed, the build fails, which is at least obvious. The worse case is a rename that introduces a new name that shadows something or collides with it. The new names are delete_array, deleteimg, deleteImgAnimator and deleteImg. deleteimg is a local in setPreviewImg and deleteImg is a local in deleteImgAnimator, so they sit in different scopes and cannot clash. I should still check that the class has no existing member called deleteImgAnimator or delete_array. Either way, the index pairing between delete_array and image_array, the removal of the add slot's button, and the order in which the list is cleared and filled all stay exactly as they are.

No logic changes, so no new behaviour needs testing. Successful compilation proves every use was renamed. A manual run should confirm that tapping a photo's delete button still animates and removes the right photo, and that the add slot still shows no delete button. If there is a UI test that taps the first photo's delete button and checks the remaining count, it should pass unchanged.

The comment text keeps its meaning, and the surrounding non-English comments are left as they are. This is a pure naming cleanup, with the only contract being that the class behaves identically afterwards.